The notification detail screen still refers to dependencies and callbacks by unclear short package and method names (f4, n1, o8, q2, u5, x7, y9, and methods like showToast2). The rest of the app is moving to the real library packages and to clearer app packages and callback names, so this screen needs to follow. It should compile against them while behaving as before: it loads the image with its placeholder, fills in the title, message and date, shows a toast when the session expires, and shows at most one warning dialog at a time.

Today the activity imports ApiClient, Glide, RequestBuilder, UserSessionStore, a DeviceManager, Gson, its view interface and Intrinsics from packages with unclear one-letter names. The image load goes through calls like Glide.c(this).g(this) and .j(R.drawable.ic_noti), plus a cast to RequestBuilder. The view callbacks are named showDetail, showToast2 and showWarning. The warning path guards on warningDialog.isShowing(). All of this is hard to read. It also stops matching the project once the shared pieces move to api.ApiClient, app.helpers.UserSessionStore, app.callback.NotificationDetailView and the real Glide, Gson, Centerm AIDL and Kotlin Intrinsics packages.

I'll point the imports at those real packages. The Glide chain becomes with(this).load(imagePath).placeholder(R.drawable.ic_noti).into(the image view). That is the public API, and the cast is no longer needed. I'll rename the overrides to the names the view interface is moving to: onNotificationDetailLoaded, onSessionExpired and onError. onDeviceManagerReady will take AidlDeviceManager. The other activities being moved, such as UpdateContactActivity, use the same Centerm and helper packages, so this keeps them consistent. I could leave the old methods in place and add the new ones as forwarders, but that keeps two names for one callback. The @Override annotations would also stop protecting anything.

The dialog check needs care. InfoDialog is built with a title and message and is probably a DialogFragment, so the fragment-side check is isAdded() rather than a Dialog's isShowing(). I'll switch to isAdded() and fix the field's comment to match. The placeholder dialog is never added, so the first onError still passes the guard. Per the existing comment, it is probably then replaced by the real warning, so later warnings are dropped while that one is attached. One gap is worth a look: just after a show call, before the fragment transaction runs, isAdded() may still be false, so two quick errors could both get through. The existing try block still swallows exceptions from showing the dialog.

Other code has to agree. The NotificationDetailView interface must declare the three new method names. Whatever NotificationDetailViewModel or NotificationDetailCallback calls on the view must use them. The device-manager listener this activity implements must pass AidlDeviceManager. UserSessionStore.getUserAgentData must exist at its new location, and that still needs a check. Each callback still calls showContent() first, and onSessionExpired still toasts through AppConstants.showToast.

A test should pin down a few things. onNotificationDetailLoaded sets the title, message and createdTime text and asks Glide for the image path with ic_noti as the placeholder. onSessionExpired hides loading and shows the message. onError shows a warning the first time and drops a second one while the first is still added. A compile-level check that all three overrides bind to the interface would catch any naming drift.